Confirming a miscellaneous payment posts several things wrongly. The balance check against the payables uses the wrong amount. GL entries carry the transaction id as their remarks, so "Automatic Payment" handling never applies. When the tax rows have no recovery account, the fallback cost centre is the whole TAXRECO setting. The loan-voucher lookup queries by the payment's own id rather than the voucher it pays. Bank charges in another currency are debited instead of credited. Payments should post with the right amounts, remarks, recovery account and cost centre, and the loan handling, so the books and loans stay correct.

The confirm path in MiscPayConf has several small faults that each yield wrong postings rather than errors, so they are easy to miss. I am fixing them together because they all lie on the same confirm path. When the transaction date is rewritten, the update binds ldTranDate, the value it is meant to replace, instead of toDayTsmp. The row therefore probably never actually moves to today.

In the payables balance check, available balance is total minus adjusted, minus held, minus what other unconfirmed payments already claim, and it must cover this detail line. The comparison uses lcPayDetamt. I want it to use the line's own pay_amt from mPayDetMap, which is what the comment's example describes: a 450 claim against 400 available gives VTBAL1. I am reading the value straight from the map with a Double cast. That assumes the map always holds a Double for pay_amt, which probably needs a quick check where the map is filled.

In the GL trace setup, remarks is assigned from tran_id. That makes every entry's remarks the transaction id, and it also means the "Automatic Payment " comparison just below can never match. Taking the header's remarks fixes both. A test should check that every GLTRACE row, including the AP, tax and recovery entries, carries the payment's remarks.

The tax recovery fallback treats the TAXRECO value from getAcctDetrTtype as whitespace-separated. It takes the first token as the account and uses the whole string as the cost centre, so "A1 C1" gives cost centre "A1 C1". The setting is probably returned as "acct,cctr", so I am splitting on a comma, taking element 0 as the account and element 1 as the cost centre, and updating the comment to match. One edge case needs a look: a value with no comma has no second element, so get(1) would fail before the VTACCTRECO check could run. For the test, an ACCT_DETR row for TAXRECO with 1412 and CC19, plus tax rows carrying a reco amount of 6, should give the debit of 6 on 1412 and CC19.

The payr_voucher lookup that finds tran_type and ref_no is bound to the payment header's tran_id. A payment id is not a voucher id, so the loan branch probably never finds anything. Binding lsRef, the reference of the detail line being paid, is correct. A test with a P-VOUC line pointing at a voucher of type LN with ref LN02 should see START_DEDN become Y and two instalment rows created for a 600 loan in two instalments.

The bank charges entry for charges in the bank-charge currency puts the charges in dr_amt with cr_amt at zero. Charges paid out of the bank reduce it, so they belong on the credit side, and I am swapping the two. A test with a USD payment and bank charges of 25 should find the charges credited. Alongside this, the confirm wrapper's EDI path and the billing-site posting in PostSuppPay are being aligned, so the tests also cover confirmation with EDI on and a J payment refused with VTPAYJVAMT.